Across many view holders and custom views, every findViewById result is still cast by hand to RelativeLayout, TextView, NetworkBaseImageView and similar types. The IDE and lint flag these casts as redundant, which clutters the warnings and makes real issues harder to spot. The binding code should drop the needless casts and read cleanly, while every view is wired up exactly as it is today.

In the ChannelViewHolderBiz constructor, mChannelListView and mAllChannelTitle are assigned from itemView.findViewById with explicit RecyclerView and RelativeLayout casts. The inner ChannelEntryHolder does the same for coverFilter, icon and nameText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing; that is what the warnings point at. I need to confirm that compileSdk is high enough before relying on this. Dropping a cast is safe only where the result goes straight into a field of the right type. A call chained directly onto findViewById would still need its cast, and none of the lines I'm editing do that. The type check at runtime is unchanged: erasure still puts a checkcast at the assignment, so a layout with the wrong view class fails just as it does now. The cover assignment keeps its cast in this pass.

The same cleanup applies to the other holders and views, such as TagUserHeadInfoViewHolder, VideoItemViewHolder and the short-video entrance holders. A new test would add little. What must hold is that the project compiles, lint no longer reports redundant casts on these lines, and the existing screens bind and handle clicks exactly as before.